SeasonActivityRecordReq still cannot be read from protobuf bytes or merged with another instance, unlike the other generated messages in the project. It should decode all seven fields, season id through the auto string, with proto3 defaults for missing ones, and keep any unrecognised field numbers rather than dropping them. Merging should keep the existing message when the other side is null or a different type, and otherwise take the incoming values and combine the unknown fields of both.

SeasonActivityRecordReq probably already routes its companion's decoding and its plus operator to private helpers in this file, the same way ContinuousPlayReq sets plus to protoMergeImpl(other). Those helpers are missing here, so this message has no working decode or merge. I am adding decodeWithImpl on the companion. It starts each local at its default: 0L for the Long fields, 0 for ts, and "" for auto. It then calls MessageDecoder.readMessage and matches field numbers 1 through 7, casting each value to the Kotlin type that fits its field (ts to Int, auto to String, the others to Long). Whatever readMessage hands back as unknownFields goes into the constructor. Because each match just reassigns, a field that repeats keeps its last value. A type mismatch throws ClassCastException instead of skipping the field. I keep the same shape as the AssetMsg decoder, which is being moved out of the other file, so all generated messages behave alike.

protoMergeImpl uses a safe cast so that a null or foreign plus returns this. Otherwise it copies plus and joins this.unknownFields with plus's, this's first. I am not doing a field-by-field merge: every field here is a scalar, and with copy the incoming message wins wholesale. Tests should cover a round trip, absent fields decoding to defaults, a repeated field number keeping the last value, unknown numbers surviving, and both merge fallbacks.